The app's shared accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a first or alternate user object. It is called everywhere: publishing and verification checks, the profile screens, the approval forms and detail requests. Every reader has to stop and work out what it means. Please give it a name that plainly says it returns the current logged-in user, and update every caller across the app. Behaviour must not change.

In this dialog, both auth-check paths use `App.getUser_2()` over and over. They read its `id` to fill the `uid` request parameter. They write `authtype` from `response.data.authstatus`, or 0 when `data` is null. Then they branch on that same field. In the first path, -1 shows the "under review" toast, 0 or -2 opens `ApproveActivity`, 1 shows the personal-account refusal, and anything else opens `EditingActivity`. The second path handles -1 the same way, and 0 or -2 opens `ApproveActivity` without the toast the first path shows. For any other value, including 1, it shows an `ApproveAlertDialog` built with the user's `id`.

The problem is only the accessor's name, not its behaviour. `getUser_2` hides its meaning. Every call site here reads and mutates "the user" as if there were only one logged-in user, and the suffix hints at a distinction that these callers never use. I will rename it to `getCurrentUser()`, which states what every caller already assumes.

I'm doing a straight rename of every call site, not keeping the old name as a forwarding alias. An alias would leave two names for one thing, and new code could keep picking the unclear one. I'm also not pulling the user into a local variable in these callbacks. The change would look small, but it mixes a restructure into a rename. It would also quietly depend on the accessor returning the same instance every time, because these callbacks write `authtype` through it and then read it back. Keeping each expression as it is, with only the name changed, means that whatever the accessor returns, the semantics stay identical.

The rename reaches well beyond this dialog. `MineFragment` uses the accessor in its level dialog, its mine request and its own `checkAuth`. `MineManagement` reads `userimg`, `username`, `phonenumber`, `signature` and `gender` through it. `InfoDetailActivity` builds its `uid` parameter from it, and so do `PersonApproveActivity` and `SelfMediaApproveActivity`. The accessor's declaration in `App` must change too. I still need to search the whole project for any remaining `getUser_2` references, including any I haven't opened yet, so nothing is left failing to compile.

There are no behavioural edge cases to handle, because no condition, toast text or branch changes. The null-`data` fallback to 0 stays as it is, and so does the split between the -1, 0/-2, 1 and other branches. A test should pin down that the `uid` sent to `Conf.checkAuth` equals the current user's id. It should check that a null `data` sets `authtype` to 0 and routes to `ApproveActivity`. It should check that each authstatus value reaches the same branch as before in both dialog paths. Above all, the project should build cleanly with no references to the old name left.